The skill list web view hands any URL containing the account-link path to openUrl, whatever host it comes from. Only links from the same host as the loaded skill list page should get that treatment. Separately, going back crashes when the web view has no current URL yet.

Right now shouldOverrideUrlLoading only checks whether the URL contains "/account-link/v1" before calling openUrl and returning true. So a page on any host can trigger that path. I want it to fire only when the URL's host matches the host of loadedUrl. I parse both with Uri.parse and compare the hosts. A null host from the incoming URL should simply not match, so I check for null before calling equals. URLs that fail the host check fall through to the existing loadedUrl.startsWith branch and whatever follows it, the same way other URLs do. Doing a host comparison is tighter than a plain substring check, which could match the path on any domain.

In goBack, webView.getUrl() can return null before anything loads, and calling currentUrl.equals then throws. I return false in that case, the same as for the noService page. Tests should cover four cases: goBack with a null URL returns false, an account-link URL on the same host calls openUrl, one on a different host does not call openUrl, and a URL with no host does not call openUrl.